The account screen crashes, or at least misbehaves, for a user who has no account records yet: the server returns no list, and the page should show an empty list instead. Earlier account-page requests should also be cancellable so that a superseded load does not come back and overwrite the screen.

Today the page request goes through mClient.post(url, params, handler) with no context. A cancel that works by context, as cancelOldRequest probably does, cannot reach it, so an older page load can still finish after a newer one and run dismissRefreshImg and bindData with stale data. I'll pass mContext as the first argument so the request is tied to the activity. In the success path, r.data.list is handed straight to bindData. A user without records probably gets a missing list, so bindData receives null and most likely fails when it reads the length or iterates.

I could add a null check inside bindData. But mapping null to an empty UserAccount.Data.list array at the call site keeps bindData's contract simple: "no list" becomes "an empty page". That path should still clear or append as it already does for a real empty page, and I should check how bindData treats an empty array on page 1 compared with later pages. A test should pin down two things: a success response with a null list renders an empty page without crashing, and a cancelled earlier request never reaches bindData.